In the CMS section elements screen, the delete-style action button can show up on the wrong section. The flag that decides it is shared across every view model instance, so one section's state leaks into another. Also, when a new response has no collapsible cards, old elements stay on screen. Each section should show only its own state and current elements.

Right now `isDeleteButton` sits in the companion object of `CmsSectionElementsViewModel`, and its own doc comment says every instance shares it. `showDeleteActionButton` is set from `showAction && isDeleteButton`, so whichever section last wrote the flag decides whether the delete variant appears in all the others. I'll move it to a private instance field that defaults to false, next to `showDeleteActionButton`. That way each view model keeps its own value, and the existing reads and writes work unchanged with no other code to touch. Keeping it static with some reset-per-screen logic would stay fragile while more than one instance is alive.

Second, `updateListItemsOnUI` clears `cmsElementCards` but leaves `elementsList` alone. An empty response, or one holding only always-expanded cards, therefore keeps the stale list. I'll reset `elementsList` to an empty list at the start and update the comment to match. Tests should check two things. First, two instances hold independent delete-button state. Second, an empty elementCards response leaves `elementsList` empty after a non-empty one.